MelbeNorClient rejects unknown type names by comparing the id it gets back from GraphInfo's GetNnid or GetRpid against a bare -1 literal. It does this in five places, and one of them has a comment that explains the magic value. If the sentinel ever changes or is misread, these checks drift silently. The client should state the "unknown type name" condition in terms GraphInfo itself defines, so the meaning is clear and stays consistent across every lookup.

Every query method in MelbeNorClient starts the same way. GetVertexData asks GraphInfo for an nnid. The edge-style methods ask GetRpid for an rpid. If the result is -1, each method prints "typename error: " with the name and returns null. The -1 is a literal that repeats five times, and only GetVertexData carries a comment saying that -1 marks a name unknown to GraphInfo. The meaning lives with GraphInfo's lookups, but the value is hard-coded here.

I'll compare against a named constant on GraphInfo, GraphInfo.INVALID_ID, in all five places. That makes the one comment that exists point at the name rather than the number. The same cleanup is happening nearby: GraphPacket's CheckHeader now returns INVALID_HEADER instead of -1, and QueryMaker's loop uses QUERY_TYPE_SIZE instead of 4. I won't switch to exceptions or Optional. That would change the null-return contract callers depend on, and the goal is only to name the sentinel.

GraphInfo needs to declare INVALID_ID, and GetNnid and GetRpid should return it for unknown names. It probably equals -1, so behaviour stays the same, but I should check both lookups to be sure they agree on one sentinel. A test should confirm that an unregistered type name makes each of the five methods print the error and return null. It should also confirm that GetNnid and GetRpid return INVALID_ID for such a name. The comment about GetRpid versus GetNnid stays true: a name valid for vertices can still fail the edge lookups.